When an interstitial ad opens its own full-screen activity, the host never learns that the ad was closed: dismissing the screen reports no close event. The close should be reported exactly once, when that ad screen finishes. The host example should also exercise a shown screen to completion, so the close path gets run.

In the host example, each channel is loaded and then shown, with a settle in between. If show launches an activity, the example never starts or finishes it, so the interstitial screen's lifecycle never runs and any close reporting tied to it goes unexercised. The SDK side is about to watch for the interstitial activity being destroyed while finishing. That means the example has to actually drive that screen. I will clear the shadow's started-activity queue before show, so that a stale intent is not picked up. After show I take the next started intent. If there is one, I start it through Host.start, settle, finish it and destroy the controller.

Some channels probably show without launching anything, which is why I check for null. The intent may not be for an ad screen at all. Finishing it is harmless either way. The matching test should confirm that "close" appears only after the screen is paused, stopped and destroyed, and not when it is merely finishing.